In the login flow of the `Login` activity, two local variables have names that say nothing about what they hold. `pass1` holds the password after `CryptLib` has encrypted it, and `intent22` is the intent that opens the bank's web portal when the user chooses to activate. Rename them so the code explains itself and is easier to review and maintain. Behaviour should stay exactly the same.

In the successful-login callback, the password is passed through `CryptLib().encrypt` with `ConstantsParams.REQUEST_SERIAL` and the `vi_` string resource. The result is kept in `pass1` and then handed as one of the arguments to `session.createSession`. Further down, the positive button of the activation alert logs the user out, builds an `ACTION_VIEW` intent for the portal URL, starts it and finishes the activity; that intent sits in `intent22`. Both names read like leftovers. `pass1` could easily be taken for the plain password, which is a risky confusion right next to `pass`. I'll rename them to `encryptedPass` and `browserIntent`, which say what each value is.

This is a pure rename of locals, so nothing else in the file should move, and since both are locals, no other file is affected. The argument order in `createSession` stays the same, and the encrypted value still goes in the same position. I'll check that neither new name shadows or clashes with another variable in the enclosing lambda or method scope. There's no new behaviour to test. A compile plus one manual login is enough, checking that the stored session still holds the encrypted value and that the activate button still opens the portal.